The school info screen crashes when a satisfaction review has an empty or missing student name. The class tab of the same screen breaks the same way, and so do the coach and site tabs and the student ticker. Today the name is cut to its first character and a null reply time is split on a space, and either step can throw. Users should instead see "**" for a missing name. Non-empty names should still show as their first character plus "**", and reply dates should still show only the part before the first space.

In SchoolInfoClassFragment, the satisfaction block fills up to three review slots, at indexes i, j and k. Each slot builds the masked name with getStudentName().substring(0, 1) + "**". That throws on an empty string and on null. The reply time comes from getReplyTime().split(" ")[0]. That copes with a value that has no space, but it throws when the value is null. One bad record from the server is enough to crash the whole tab.

I could put a null and length guard next to each call. But the same masking and date-trimming expressions also appear in SchoolInfoCoachFragment, SchoolInfoSiteFragment and SchoolInfoActivity2, which masks phones as well. Fourteen more inline guards would drift apart. Instead I'll add static helpers, maskName and dateOnly, to SchoolInfoActivity, next to maskPhone for the ticker, and import that activity here. maskName returns "**" for null or empty input. Otherwise it keeps the first character plus "**", so "Alice" still becomes "A**". dateOnly keeps the text before the first space and returns the whole value when there is no space. I want it to return something harmless for null rather than throw; the empty string probably fits best. The size checks against j and k stay as they are, since they already keep the slots in range. I'll update the comment above the first slot, because the throwing behaviour it describes no longer applies.

Tests should cover the helpers directly. For maskName: "Alice" gives "A**", "" gives "**", and null gives "**". For dateOnly: "2020-01-02 10:00:00" gives "2020-01-02", a value with no space comes back unchanged, and null does not throw. It's worth checking whether other screens still call substring on these fields, so they can use the same helpers.